The `Actor2` field named `timer` does not hold a timer. Every place that reads it treats it as the actor's size. It feeds collision sweeps and within-radius checks, it is doubled to get a reach or distance threshold, and it is set from `GameAssets.defaultRadius`, `orbitRadius`, `captureRadius` and `halfWidth`. The misleading name makes the orbit, navigation and collision code hard to follow, and a comment in the unit controller even calls the reset a timer restart. Rename the field to `radius` so it says what it holds. Behaviour must stay exactly as it is.

In this file, `timer` is assigned from `GameAssets.defaultRadius`, `orbitRadius` or `captureRadius` when the three kinds of actor are set up. Later it is read as `sq` in the route-link computation, and shifted left by one to get the reach in the two step helpers that look at `route.next.next` and `route.prev.prev`. Nothing ever counts it down or treats it as time. The other users fit the same picture: `GameWorld` passes it to `SweepCollider` and `Geometry.withinRadius` next to `getRadius()`, and `Agent` compares distances against twice its value. So the name is simply wrong, and `radius` is the honest one.

I am renaming the field itself rather than adding a `radius` accessor or alias over `timer`. A second name would leave the misleading one in place, and the field is public and only assigned directly. The rename is purely mechanical: every assignment and read keeps its value and its shift, so no numbers change. The declaration and constructor default in `Actor2` have to change, along with `UnitController`, `Navigator`, `Agent`, `GameWorld` and the sites in this file. I also want to fix the `UnitController` comment that speaks of restarting the timer, and the `Agent` comment about "twice the actor's timer".

Because the field is public, compilation will catch any reference I miss. It is still worth searching the project for any reflective or string-based use of the name `timer`. A test should check that actor radii after initialisation and after the leader reset still equal the matching `GameAssets` constants. It should also check that collision and reach results are unchanged for a fixed scenario.